StartupTaskRunnable and the other shared click and callback dispatchers use meaningless names like i, i2 and obj for their constructor parameters and locals, even though the fields are already called action, type and target. Readers have to map them back by hand. The names should match the fields, and behavior should not change at all.

StartupTaskRunnable stores an int action and an Object target. Its constructor takes (int i, Object obj), and run() copies the fields into locals i and obj before switching on i. Each case then casts obj to MainActivity, Webmain or FirebaseMessaging. The fields already have good names, so the generic names only hide which value is the selector and which is the receiver. The fix is a pure rename: the constructor parameters and the locals in run() become action and target. That shadows the fields, so the constructor assignments need this.action and this.target to stay correct.

I keep the local copies rather than reading the fields straight inside the switch. That keeps the body the same apart from names. I apply the same rename to MultiActionClickListener, ViewActionListener, ActionClickListener2, NativeAdLoadedHandler and MultiCallbackListener. ActionClickListener2's constructor now shadows its fields too, so it needs the this. prefix. Nothing new is observable, so no new test is needed. Existing dispatch behavior per case index should still hold, and it is enough that the build compiles.